Several Room DAO query methods have misleading names. `getAll(1)` actually filters fences by status, `getLockCount("lock")` counts by any action string, `getIdelTasks` also serves "executed" tasks, and `getSingleKiosk` looks up by package name. Rename them to reflect what they query, so callers read correctly.

In the alert handler, `getAll(1)` on the location DAO returns only fences whose status is 1, as the comment beside it explains. `getLockCount("lock")` counts rows matching the action string it is given. So both names hide the actual filter. The same problem appears elsewhere. `getIdelTasks` on TaskDao takes a status and is reused for "executed" report tasks. `getSingleKiosk` is a lookup by package name. I'm renaming these to `getByStatus`, `getCountByAction` and `getByPkgName`, following the parameter each one filters on. I'm not adding wrapper methods, because the old names would stay around and keep misleading people.

This is a pure rename, so the SQL and the arguments passed stay the same. The comment in the alert handler that quotes the method name needs updating. Every caller and every generated `_Impl` class has to be regenerated or edited, including the DeviceTimeFence DAO that shares the same count method name. Compiling the project is the main check that nothing was missed.